Chat screen composables still draw plain text through the old `TextComposable.text` wrapper in the `material` package, while other screens use a different Text. Text in the chat UI should render through the app's shared material Text, so styling and behavior stay consistent and the old wrapper can eventually go away.

TextContent2 is a two-branch composable lambda. In both branches it checks the changed-flags low bits for 2 together with `composer.getSkipping()` and skips to the group end. Otherwise it calls `TextComposable.text` with the text and a long run of defaults ending in 131070 as the default mask. I want both branches to call `app.ui.material.TextKt.Text` instead. That signature takes two more nullable parameters: one after the ninth argument and one just before the composer. So each call needs a `null` at both spots, and the default mask stays 131070. The skip logic and the `Unit.INSTANCE` return stay as they are. The `material.TextComposable` import becomes unused, so it should go. I'm using the fully qualified name because other files in this migration pull in a different `TextKt`, and that could clash.

Sibling files in `app.chat.ui` such as TitleContent, TabsContent and ChatContentSlot move to the same Text at the same time, and the tab and button calls move too. The argument positions are the easy thing to get wrong. A test should confirm that both branches render the given string and that nothing is emitted when the flags allow skipping.